The image editor screen talks to the ads SDK through opaque single-letter types and methods (vt, vp, vn, and calls like a() and b()). This makes the banner and interstitial code almost impossible to read or maintain, and it can't be checked against the SDK documentation. The editor's ad behaviour should be written against the public Google Mobile Ads API with its readable names. The behaviour itself must not change: banner only when online, interstitial shown only when loaded, and a fresh interstitial requested after one closes. That way future ad changes can be made with confidence.

Right now Edit_Image holds an interstitial field of type vt and builds requests with new vp.a().a(). It loads the banner with mAdView.a(adRequest) inside the isNetworkAvailable() branch, and hides mAdView otherwise. createInterstitialAd sets the unit id from R.string.AdMob_Insti through a(String) and attaches an anonymous vn listener. That listener overrides a(), which calls loadAdRequest(), plus empty b() and c(). showInterstitialAd checks a() for readiness and calls b() to show. Which SDK method each letter stands for is unclear from the names alone, so I'm inferring the mapping from how each one is used and from the existing comments. One comment says a() on the listener triggers another load so an ad is ready next time. Another says a() on the ad reports ready.

I'm keeping the structure and moving it onto the public classes: AdRequest.Builder().build() for requests, AdView.loadAd, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and an AdListener subclass. The listener callback that reloads maps to onAdClosed. That fits the intent: once the user dismisses an ad, another one is fetched for the next showInterstitialAd. AdListener has no-op defaults, so I can drop the empty b() and c() overrides instead of guessing which named callbacks they were. I considered keeping thin wrappers around the letter types, but that only adds indirection and leaves the names unreadable. The imports of unnamed.vn, vp and vt go away, and AdListener, AdRequest and InterstitialAd come in next to the existing AdView import.

Edge cases stay as they are. showInterstitialAd still does nothing when the field is null or no ad is loaded. The banner is still only requested when the network check passes, and otherwise it stays GONE. If the mapping of the listener's a() to onAdClosed is wrong, the outcome is a reload at a different moment rather than a crash. It's still worth confirming, though, that nothing relied on reloading after a failed load.

Other parts of the project probably still reference the letter-named types, and the SDK dependency has to actually expose these public classes. Both need a look so the build resolves. A test should check that showInterstitialAd doesn't call show when isLoaded is false, that closing an interstitial triggers exactly one new loadAd, and that the banner receives loadAd only when the network is available.